The report list in the video detail view model, like other item bindings across the app, binds its rows under a hard-coded variable id of 5. That number only works while the generated binding ids happen to line up. If the ids shift, report rows render without their view model. The binding should stay tied to the layout's declared variable whatever the numbering.

Right now `reportItemBinding` in `VideoDetailViewModel` is built with `ItemBinding.of(5, R.layout.item_report)`. The 5 is a raw data-binding variable id. It matches the `viewModel` variable in `item_report` only by coincidence of how the binding ids are numbered. Comments elsewhere already warn that the id must match the layout's variable or items show up empty. The generated `BR` class exists to give that id a name, so I'll use `BR.viewModel` and import `com.evvemex.cosmetic.BR`. Another fixed constant would still break whenever the numbering changes.

The same magic 5 appears in the other detail, comment and user home page view models, including the `OnItemBind` switch branches. I'll replace it everywhere together so no screen is left on the old number. I still need to check that every layout involved declares a variable named `viewModel`. A good test inflates each list and asserts that the rows receive their item view model.